The public methods and nested classes of the JSON wrapper, and of several neighbouring utility and GUI classes, carry Javadoc blocks that mostly restate what the signature, the nullability annotations and a one-line body already say. Some go further and describe context the class does not own, such as the note on `Dict.changeThread` about which thread an engine's dictionaries belong to. Those blocks have to be kept in step with every edit and can end up saying something the code no longer does. I want that boilerplate documentation gone so the code speaks for itself. Behaviour must stay exactly the same.

Json is a small value wrapper. `mValue` holds null, Boolean, Long, Double, String, Dict or Array. Each accessor is one or two lines: `isInt` compares the Long with its int value, `asBool` throws IllegalStateException with "Not a boolean: " plus the value, `asString`, `asDict` and `asArray` return null on a type mismatch, and `asInt` and `asDouble` go through `number()`. Almost every method carries a Javadoc block that repeats this, and `@Nullable` and `@NonNull` already state the null contract. The same pattern appears in the Xml wrapper, ParsingUtil, SupportedScheme, Form, WidgetList and SoftphoneGuiContext.

The problem is upkeep, not behaviour. A comment like "@return the array, or null if the value is not an array" adds nothing to `isArray() ? (Array) mValue : null`. When the body changes, the comment has to change with it or it starts to mislead. The `changeThread` note describes engine dictionaries while the body is empty, so it explains outside context rather than this method. The parser's note says it throws IllegalArgumentException on invalid input, which `parse` presumably catches to return null. That contract belongs in the code, not in a comment that can drift.

I could trim each comment down to only the non-obvious facts. That means judging dozens of blocks one by one and leaves a mixed style. It is cleaner to drop the method- and class-level blocks that restate the signature. I will keep the short comments that carry real information. The `mValue` field comment listing the allowed types stays, and so do the one-line docs on the SupportedScheme `Type` constants, which describe URI shapes the code cannot express by itself.

I need to make sure only comments go. Modifiers, annotations, throw messages and bodies stay untouched, and so does the empty public `changeThread`, since callers probably still use it. The `@NonNull` and `@Nullable` annotations now carry the null contract on their own, so every one of them must survive. Some facts were only in the prose: `asInt` and `asDouble` throw IllegalStateException on non-numbers, and `Array.get` throws IndexOutOfBoundsException. Those exceptions come from `number()` and from `List.get`, so the behaviour is unchanged even though the text is gone.

Other files change in the same sweep: SoftphoneGuiContext (`instance`, `replaceUrlParameters`, `pathFromId` and the telephony-state methods), ParsingUtil's `convertToRFC2396`, the Xml parse and accessor docs, and the Form and WidgetList docs. I still need to check whether the build runs a doclint or checkstyle rule that requires Javadoc on public members. If it does, that rule has to be relaxed, or the build will fail once these blocks are gone. I should also search for `{@link}` or `{@see}` references elsewhere that point at text in the deleted blocks.

Since this is a comment-only change, a test should confirm that nothing else moved. The existing tests for Json parsing should pass unchanged: null input returns null, `isInt` holds at the int bounds, `asBool` throws IllegalStateException on a non-boolean, `asString` returns null for non-strings, and `Dict` keeps insertion order. The same goes for the Xml parse and `getChildValue` tests and the URL-parameter replacement tests. A compile check with the documentation lint enabled will show whether any tooling depended on the removed blocks.